The test helper that returns the app context is typed as a plain Context, even though it always returns the Robolectric application. Because of that, every test that wants the shadow application for started services or granted permissions has to cast the result to Application first. These repeated casts clutter the download tests and the helper itself. The helper should hand back the application type directly so callers need no casts.

Right now TestSupport.context() is declared to return Context, but its body returns RuntimeEnvironment.getApplication(). Every caller that needs ShadowApplication features, such as grantPermissions or getNextStartedService, has to write shadowOf((Application) TestSupport.context()). That happens three times in DownloadTest and once inside TestSupport.runStartedService. The casts are noise: the object is always the application, and the declared type just hides that.

The simplest fix is to narrow the helper's return type to Application. Application is a Context, so callers that only need a Context keep compiling unchanged. Callers that want the shadow can pass the result straight to shadowOf, and Robolectric's overload picks the application shadow. I prefer this to adding a second helper that returns the application. Two accessors for the same object would invite confusion about which one to use. I also rule out keeping the casts, since they carry no information. The cast sites I know of are the three in DownloadTest and the one in runStartedService, and all of them can drop the cast. Once they do, the Application import in DownloadTest is unused and can go. TestSupport still refers to Application, so its import needs a look to be sure it stays.

This is a type-only refactor, so no new test is needed. The existing download tests are the check: they must still compile and behave the same. That covers granting POST_NOTIFICATIONS, reading the cancel intent, and asserting that declining starts no service.